Our code parses and writes JSON through a bundled copy-of-Gson class, copy.google.json.JSON. Everywhere else we already use com.google.gson, for example TypeToken. We want all JSON handling on the standard Gson library, so there is one dependency and one behaviour.

Right now GSCBaseConfig.parseLoginOptions builds a `copy.google.json.JSON` instance and calls fromJson with a type taken from `com.google.gson.reflect.TypeToken`. The parsing object and the type token come from two different packages, so we depend on the copy's API staying in step with real Gson. The same `new JSON()` pattern shows up across presenters, CommonTools, the jigsaw parser, interceptors and config managers. Switching just one spot would leave the copy in place, so I'm replacing the import and the constructor call in every file that uses it. The call sites already use only fromJson with a class or a Type and toJson with an object, which `com.google.gson.Gson` has with the same signatures.

I'm not introducing a shared singleton or helper. Keeping per-call instances limits this to an import swap and leaves every call site behaving as it does now. Once done, nothing should import `copy.google.json` any more, and the bundled copy can probably be dropped after a project-wide search confirms it. A test should parse a login-options array into a List of ConfigLoginOptionResModel. It should also check that malformed or empty input still goes through the existing catch and emptiness guards and is not thrown out of the method.